The BigDecimal helpers for display formatting and for multiplying then rounding are plain top-level functions that callers import from different packages. I want them available as BigDecimal extensions from one shared utility package, so callers write `amount.formatBigDecimal()` and `amount.multiplyAndRound(rate)`. Formatting and rounding results must stay exactly the same, because screens and recharge amounts depend on them.

Today `formatBigDecimal(value)` formats with an English `NumberFormat` cast to `DecimalFormat`. It uses pattern "0.##" and `RoundingMode.DOWN`, so it truncates: 1.239 gives "1.23" and 1.50 gives "1.5". `multiplyAndRound(value, rate)` multiplies under `MathContext(0, HALF_UP)`, where precision 0 means the product is exact. It then sets scale 0 with HALF_UP, so 2.5 becomes 3 and -2.5 becomes -3. `formatRoundedProduct` builds on it and prints grouped whole numbers such as "2,469". Callers reach these helpers through separate imports (`util.formatBigDecimal`, `numbers.multiplyAndRound`). I want them grouped with the other utilities and read as operations on the amount.

I am turning both into extensions on a non-null `BigDecimal` receiver and keeping their bodies as they are. The receiver replaces the old `value` parameter, so nullability and behaviour do not change. I am not leaving the old free-function forms in place as wrappers, because two ways to call the same thing would split the call sites again. `formatRoundedProduct` keeps its two-parameter signature and now calls `value.multiplyAndRound(rate)` internally. Each caller needs its import switched to `app.util2` and its call rewritten in receiver form. That includes the TelleNex add/modify fragment and the credit-card recharge view model, and probably other callers, which I still need to find. Tests should pin down the documented cases: 1.239 → "1.23", 1.50 → "1.5", 2.5 × 1 → 3, -2.5 × 1 → -3, and 1234.5 × 2 → "2,469". Since DOWN rounds toward zero, a negative truncation case such as -1.239 → "-1.23" is also worth a test.